When a server reply is not JSON (for example an HTML error page from a proxy), the request handlers crash instead of failing the request. On the home screen this leaves the pull-to-refresh spinning and the loading dialog open. A reply that cannot be parsed should count as a failed request: refreshing stops, the dialog closes, and the screen stays usable.

Today each request handler passes the response text straight to fastjson's parseObject and then calls dataResp.code.equals("200"). A body that is not JSON makes parseObject throw a JSONException. It is probably never caught, so neither onSuccess nor onError runs on the activity or fragment. That is why the refresh indicator and the loading dialog never get dismissed, since that cleanup probably lives in the error and success callbacks. I'll catch the JSONException around the parse and treat the reply as an error with null data. I'll also change the check to a null-safe "200".equals(dataResp.code), so a null code is handled too. I prefer reporting through onError over swallowing the failure, because the callers already do their cleanup there. The catch is narrow, so other exceptions keep their present behaviour. The same pattern appears in four handlers (activity, loading-activity, silent-fragment, loading-fragment), and all four need the fix. The onError implementations still need a look to confirm they accept null data.

For the test, I log in and point the api system property at a proxy path on the test server that returns non-JSON. Then I start MainActivity, let requests settle, and restore the property afterwards. The test asserts that the home fragment's refresh view is not refreshing, the latest dialog is not showing, and the list view holds exactly one item.